The view-binding classes keep references to their clickable views in private fields. Many of these fields have numeric names such as view2131429952 and view2131429948, so a reader cannot tell which view a field holds without tracing the constructor. Naming also differs from class to class: NormalAskFragment_ViewBinding uses names like tvSelectTimeView. Every such field should get a readable name built the same way from the view's resource id. This makes the binding and unbind code easier to review and harder to get wrong.

In MyThreadFragment_ViewBinding, the constructor looks up R.id.tv_thread_post and R.id.tv_thread_answer. It casts each to a TextView on the target and attaches a DebouncingOnClickListener that calls onThreadTypeClick. It also saves each view in a private field so unbind() can set the listener to null and clear the field. Those fields are named view2131429952 and view2131429948. I can only connect a name to its view by reading which assignment follows which findRequiredView call. In unbind(), the two pairs of listener-clearing and nulling lines look the same except for the digits, so a mix-up there would be easy to make and hard to spot.

I am applying one rule everywhere: "view" plus the camel-cased resource id. That gives viewTvThreadPost and viewTvThreadAnswer here, and viewLlPostThread, viewIvClear and similar names in ThreadListActivity_ViewBinding. NormalAskFragment's tvSelectTimeView and tvQueryView become viewTvSelectTime and viewTvQuery. I base the name on the resource id, not on the target field name. Target fields can differ from the id, for example tvSelectMyQaByTime for tv_select_time. The id is what findRequiredView uses, so it is the more stable key.

This is purely a rename. Each field is private, so every use sits inside its own class. In each class I have to rename the declaration, the assignment in the constructor, and the two uses in unbind() together, or the class will not compile. The lookups, casts, listeners and unbind order stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that bind and unbind still run for these screens, covers it.